Every Robolectric screen test that runs against the stub server extends a shared base that lives in the `common` test package. Tests in `student`, `common2` and elsewhere reach across packages to use it. Its `server` is nullable, so every test writes `server!!` or `server?.stop()` even though it always starts the server first. The build-info test also hard-codes the stub server's port in its expected base URL. I want one app-level test base with a server that tests can use directly. The port should be defined in one place so tests cannot drift out of sync.

Today `CommonTestSupport` in `co.valmera.app.common` is the parent class for the backend-backed screen tests. `CommonBackendScreensTest` lives in the same package. `StudentScreensTest`, `FeedbackAndCategoriesTest`, `StoreCategoriesTest` and `SelectTagsTest` have to import it from there. Every one of them calls `startServer()` in `setUp` and then treats `server` as optional. They stop it with `server?.stop()` and reach the store with `server!!.store`. The nullability protects nothing, because no test reads the server before `startServer()` runs. It only adds noise and makes the base look like it belongs to one feature package.

I'll move the base to the app's root test package as `TestSupport` in `co.valmera.app`. I'll make `server` non-null, probably a `lateinit` that `startServer()` assigns. A nullable field with a helper getter would also work, but it keeps the awkward `!!` inside the base. `lateinit` lets all call sites become plain `server.store` and `server.stop()`. The cost is that a test which forgets `startServer()` fails with an uninitialized-property error instead of a null pointer. That is a clearer signal anyway.

The edge case I need to check is `tearDown`. It now calls `server.stop()` unconditionally, which throws if `setUp` never started the server. The simple suites use `setUp() = startServer()`. The student suite's `setUp` has a body, so I still need to confirm it always reaches `startServer()`. Every subclass's imports change. Where the old `co.valmera.app.common.CommonTestSupport` import existed, it goes. `CommonBackendScreensTest` used the class without an import because they shared a package, so it now needs an import. Other subclasses I haven't listed here probably need the same edit. A search for `CommonTestSupport` should come back empty when I'm done.

`BuildInfoTest` does not extend the base, but it asserts the base URL with the port `8089` written inline. The base should expose the port as a companion constant, `TestSupport.PORT`. `startServer()` and that assertion then read the same value. The stub server's configured base URL, wherever the app gets it in tests, probably also has to derive from or match that constant. I need to look at how the local environment URL is built so the constant is the single source rather than a second copy.

There is no new behaviour to test. The existing suites are the check, and they must still pass unchanged apart from the mechanical edits. The useful thing to pin down is `BuildInfoTest`. It should still see `http://127.0.0.1:` followed by the shared port and a trailing slash, which shows the constant and the server agree.